When I open the drafts list, leave it, and then delete a draft somewhere else, the list still shows a row for that draft when I come back to it. Returning to the list should bring it up to date with what is actually stored. Drafts that no longer exist should drop out, and the empty placeholder should show once nothing is left. Otherwise users see, and may tap, drafts that are already gone.

The drafts list seems to be filled only when it is first opened from the drafts menu item. A pause and resume of MainActivity does nothing to it, so a draft removed through FileUtils.deleteDraft while the list is up keeps its row. My guess is the list builds its items once and never checks the draft folders again. I'd rather reload the list on resume than have every delete path notify it. Drafts can go away from other screens, and tracking each of those spots would be fragile. The resume path still needs a look, to confirm the list actually reloads on resume and that the no-files placeholder's visibility is worked out from the new contents, not left over from before.

The test should make one draft and grant storage. It sets up MainActivity through an ActivityController and opens the list with the drafts action view. It checks that one child is shown, deletes the draft, then pauses and resumes. After the main looper idles, it should see zero children and no_files_placeholder VISIBLE. That catches the case where the last draft disappears and the empty state must come back.